The lazily resolved child serializer tables in the IAM SDK serialization code are typed with the unclear type `d03`. Callers of `getChildSerializers()`, such as the generated serializers for consent and app-approval requests, have to depend on that opaque type just to call `getValue()`. These tables should be exposed as standard Kotlin lazy values instead, so the code is readable and needs no unexplained helper type.

In IamErrorParameters, `childSerializers` is an array of `d03`. Slot 0 holds the serializer for `iamError`, built by `on6.b(z33.PUBLICATION, new MergedLambda((byte) 11))`, and the other four slots are null. `writeSelf` reads `ds[0].getValue()` and casts it to `KSerializer`. The name `d03` is unclear, but it is only ever used as a lazy holder: `getValue()` is the only thing called on it. I will retype the field, the `getChildSerializers()` return type and the local in `writeSelf` as `kotlin.Lazy[]`, import `kotlin.Lazy`, and drop the `d03` import. The shape of the array and its contents stay the same.

This only compiles if `on6.b` returns something assignable to `Lazy`. That still needs a look, and it probably returns the result of Kotlin's `lazy(mode, initializer)`. Every caller of `getChildSerializers()` has to move in step with this. That includes GiveConsentResponseSerializer and BindAdditionalAppApprovalRequestSerializer, plus any other model or serializer that shares the pattern. I prefer retyping over wrapping or adapting, because a wrapper would keep the unclear type around. A round-trip test should encode and decode IamErrorParameters with both a null and a non-null `iamError`. It should check that slot 0 still resolves to a usable serializer and the output is unchanged.